The response converter still relies on in-house helper classes for two trivial jobs: producing an empty list as the fallback value, and reversing the raw body text before comparing it. Across the codebase, these homegrown string and collection helpers are being retired in favor of the Kotlin standard library. This converter should follow suit, with no change to how responses are converted.

In the fallback branch that picks a default by checking `typeName`, one case returns `CollectionUtils2.empty()`. In `convert`, the emptiness check uses `Strings.isEmpty(raw)` and the reversal uses `StringUtils.reversed(raw)`. Other classes such as `PictureSelectorActivity`, `CorporateInfoFragment` and `ChatListActivity` are moving to `CollectionsKt` and `StringsKt` from the Kotlin standard library. Here I'll use `CollectionsKt.emptyList()` and `StringsKt.reversed(raw)`, and replace the emptiness helper with a plain `raw.length() != 0`. `raw` has already passed `checkNotNullExpressionValue`, so calling `length()` directly is fine. I'm keeping `StringUtils.contains`, because sibling files still use a `StringUtils` for `split` and the switch there isn't clear-cut.

Behavior has to stay identical. An empty body must still take the fallback path. The reversed string must still be compared against the same decoded value. The empty-list fallback must still be an immutable, empty `List`. I'll add the two Kotlin imports. Whether the old imports can go depends on whether anything else in the file still uses them, and that needs a check. A test should cover an empty body, a body whose reverse matches the sentinel, and a list-typed fallback that returns an empty list.